In the charging statistics flow, tapping an entry on the overview screen records the selection but never leaves the overview. The details screen for the tapped entry should open. Without that, users cannot see or copy an entry's details.

Today the navigation callback built by `viewModel` ignores its first argument and only writes the chosen `GarviViaDetails` into `selectedDetails`. That state is `rememberSaveable` and Parcelable, so the choice survives configuration changes. But nothing moves the nav controller, so the "/details" route in `garviViaGraph` is never reached. The overview passes `navigate` as `gotoDetails`. The "/details" composable renders only when `selectedDetails.value` is non-null.

I will keep the state write and then call `navController.navigate("/details")`, which matches what the merged ScreenActionHandler 12 does. The order matters: the details composable reads `selectedDetails`, so the value has to be set first. I also name the type argument `GarviViaDetails` explicitly on `viewModel` so the lambda parameters resolve. The route string has to match the graph exactly.

A test should pin down three things. Tapping an entry lands on "/details" and shows that entry. The selection is still there after recreation. Back returns to "/overview".